The audio playback service tests only ever start a book from the beginning of its chapter. Nothing checks that a book the reader left partway through a chapter resumes at the saved position when playback starts from the player screen. A regression there would make listeners lose their place without any test failing. The test suite should cover resuming an audio book from a stored chapter position.

Today the helper playServedChapter inserts a Book of TYPE_AUDIO with no chapter position, so durChapterPos takes whatever the entity defaults to. It then opens AudioPlayActivity with the book URL, which starts the service. The headset test waits until STATUS_PLAY is reported and then goes on to the pause behaviour. Because every test starts at the default position, the seek-to-saved-position path is never exercised.

I want the helper to take an optional position, defaulting to 0 so existing callers keep their behaviour, and to pass it into the Book as durChapterPos. In headsetKeyPausesThePlayingAudioBook I pass 30000, which is half of the 60-second wav the local server serves. It is well inside the clip, so the seek is valid and playback does not run off the end before the assertion. Once STATUS_PLAY appears, I assert that exoPlayer().currentPosition on the service is at least 30000. I use at least rather than equality because playback may already have advanced past the seek point by the time the check runs. I fold this into the existing headset test rather than writing a new one because it already has all the setup needed. Its later pause checks should not care where in the chapter playback began, though that is worth a quick look.

The test pins down that the service honours the stored chapter position before it reports playing. The assertion needs assertTrue imported. No production code changes are planned. If the assertion fails, that shows the service ignores durChapterPos on start.